In the sponsored-trailer request callback of VideoListFullViewCompositor, the success handler's parameter has the generic name `obj`. It is read in several places, including inside nested `let` blocks that shadow `it`, which makes the handler harder to follow. Rename the parameter to say that it holds the returned `Operation`. Behaviour must stay exactly the same.

The `onSuccess` override in the anonymous `BaseObserver<Operation>` takes its response as `obj`. The body goes through three nested `let` blocks, each rebinding `it`: first to the target list, then to its first element, then to that element's video. Inside the innermost block it reads `obj.main` twice, once for `sponsoredProduction` and once for `sponsoredOperation`. After the blocks, the `tagEmergence` call reads `obj.main` again. With `it` changing meaning at every level, a bare `obj` gives the reader no hint of what it is. Calling it `operation` makes clear that it is the response, not one of the nested values.

I am only renaming the parameter and updating every reference to it. I am not removing the nested `it` shadowing or reworking the `sponsoredVideo!!` assertion, because that would change more than this needs and could alter behaviour. Kotlin may warn when an override's parameter name differs from the supertype's, so `BaseObserver.onSuccess` probably needs a look to confirm there is no named-argument call or warning to deal with. No test should change: sponsored-video insertion and the "Impression"/"Dont_Miss_Trailer" tagging should behave exactly as before.